The order list's view holder factory is out of step with the rest of the order preview code. At-restaurant and take-away rows still come from the old app-local view holders in app.orderlist.orderpreview.classical, while delivery, booking and cancelled rows come from the shared obnodex.ui classes. Its calls into the order type enum and the holders' creation entry points also use names that no longer match those classes. The factory should build again against the shared view holders and the current enum lookup. Every order type must still map to the same kind of row, with context taken from the fragment.

Today the factory turns the viewType into an OrderTypeWithCancel with Companion.fromValue and switches on the result. AT_RESTAURANT goes to AtRestaurantOrderViewHolder and TAKE_AWAY goes to TakeAwayOrderViewHolder, both imported from app.orderlist.orderpreview.classical. DELIVERY, BOOKING and CANCELLED already come from obnodex.ui.orderpreview.classical. Every branch reaches the holder's creation entry point through a Companion reference and passes the fragment's context plus the parent. The sibling files are being moved to the same conventions. Some enum lookups there go from fromValue to fromType, and holders are reached through a Factory type or factory field. This factory is probably the one still on the old names, so it needs the same treatment.

The fix is to point each case at the shared holders and keep the switch structure. AT_RESTAURANT uses TimedOrderViewHolder through its factory, and TAKE_AWAY uses OrderItemViewHolder through its Companion. Delivery, booking and cancelled switch from Companion to their factory fields. The lookup becomes fromType, and the comment about where viewType is read gets the new name. I could keep the app-local holders and bridge them, but the other three cases already use the obnodex.ui package, so one source for all five row types is simpler. I'll match whatever accessor each class actually exposes rather than force one form. OrderItemViewHolder seems to keep a Companion while the others use a factory field. That mix is unclear and worth a check before I settle on it.

Behaviour that must not move: context still comes from this.fragment.getContext(), which returns null while the fragment is detached, and the parent's context is still not used. Each holder's create should probably be checked to confirm it takes a null context the same way the old ones did. viewType must still be one of the enum's type codes. I need to look at what fromType does with an unknown code, in case it throws or falls back where fromValue did something else. The NoWhenBranchMatchedException import stays. Anything that still imports the old at-restaurant or take-away holders needs to be found before those classes can go.

A test should build the factory with an attached fragment and request a holder for each OrderTypeWithCancel code. AT_RESTAURANT should give a TimedOrderViewHolder, TAKE_AWAY an OrderItemViewHolder, and DELIVERY, BOOKING and CANCELLED their matching classes. It should also cover a detached fragment, so the null-context path is exercised.